The month calendar's UI file has its own view-switch dropdown, with an option type to go with it, and its own shift-time text. The week and day screens import these from the month package, so the calendar ends up with two copies of the switcher and the time label. I want the month, week and day headers to use the single shared app-level switcher, and the shift time to come from the shared day code. The month file should keep only month-specific parts, and the three views should look and behave the same when switching between them.

Right now the month UI file defines `ViewSwitchOption`, which holds an icon resource and a click callback, and `ViewSwitchMenu`. The menu keeps a remembered `expanded` flag and shows an `IconButton` with the selected icon inside a `Box`, tinted `ThemeColors.Primary`. Below it is a `DropdownMenu`. Tapping an item closes the menu first and then runs that option's `onClick`. The file also has `ShiftTime`, which draws start and end joined by " - " when at least one of them is non-null. Two headers import the switcher from `calendar.month.ui` under aliases, `ViewSwitcherBar` and `CalendarHeader`, and the month toolbar calls it without an import. So the month package has become a shared library by accident, alongside the real shared `ItemMenu` in `app.calendar`.

I'll keep the shared implementation and delete the local one. `ItemMenu` already handles the expanded state: it stores a state object in the composer slot on first composition and reuses it afterwards. Its package isn't tied to month, week or day, so it is the natural home. It needs an option type. I'll add a small class in `app.calendar` with an icon and an `onClick`, marked `@JvmField` so the menu can read the fields directly. Callers import the new option type and `ItemMenu.ItemMenu` under their existing aliases (`ViewTypeOption`/`ViewTypeSelector`, `ViewOption`/`ViewSwitcher`), and the month toolbar imports them under the old names `ViewSwitchOption`/`ViewSwitchMenu`, so the call sites barely change. The shared menu is called the way `CalendarToolbar.CalendarMenuButton` already is. It takes positional arguments (modifier, selected icon, options) followed by `bridge.composer(currentComposer), 0, 0`. That means named arguments go away in the month toolbar, and `ViewSwitcherBar` needs a `currentComposer` import.

`ShiftTime` moves to the shared day code, and the month calendar imports `app.calendar.day.ShiftTime`. While I'm there, the day file's own top-level `LocalDate.toInstant()` (midnight UTC) goes away. `CalendarHeader` then imports `dates.toInstant`. I still need to check that the `dates` version also uses UTC midnight, because the find-shifts route depends on that. In the month file I'll drop the imports that only the removed code used: `Box`, `DropdownMenu`, `DropdownMenuItem`, `Icon`, `IconButton`, `painterResource`, and the state delegates. I'll also update the header comment so it no longer mentions the view switch. `currentComposer`, `TextStyle` and `Dp` stay imported; the compiler will flag any that become unused.

Behaviour could drift in a few places, and each needs checking in `ItemMenu`. Does it close before invoking the option, as the local menu did? Does it tint icons with the primary colour? Does it keep the expanded flag across recompositions and reset it on dismiss? The positional order matters too: if the selected icon and the options list were swapped, the code would not compile, but mixing up the modifier argument would be easy to miss.

Tests should check each of the three headers. Each should show its own view's icon, list exactly the other two views, close the menu on selection and fire the matching callback. Dismissing without choosing should change nothing. For the shift time, the tests should cover both times joined by " - ", only one present, and nothing drawn when both are null.